The Bluetooth lock code has accumulated naming noise that makes it hard to read and easy to misuse. The peripheral delegate callback for a lock write is named with a doubled "DidDid". The helper that maps state-manager errors does not follow the naming of its sibling mappers. A state-manager flag is misspelled "Writting". Several locals shadow outer names or exist only to be passed on. The peripheral cache exposes an assignable `all` whose assigned value is silently ignored. I want these names and declarations cleaned up so they say what they mean, with no change in behaviour.

Today `BikeLockServiceImpl` implements `solleLorBluetoothPeripheralDidDidWriteToLock`. It turns a non-null error into `WRITE_DATA_TO_LOCK_FAILED` carrying the peripheral, and otherwise into `WRITE_DATA_TO_LOCK_FINISHED`. The doubled "Did" comes from `SolleLorBluetoothPeripheralDelegateMPP` and from the call site in `SolleLorBluetoothPeripheralMPP` for `CharacteristicUpdate.LOCK`. All three have to move together to `solleLorBluetoothPeripheralDidWriteToLock`. Otherwise the override no longer matches the interface and the build breaks. Any other implementer of the delegate probably needs the same rename, so I will search for the old name across the project before calling it done.

The error-mapping helper is `bikeServiceError`, next to `bikeLockServiceState` and `bikeLockState`. I am renaming it `bikeLockServiceError` so the three read as one family at the single call site in the error branch. In the same helper, the found-device branch uses an odd `return` inside the `when`. It calls a private `handleFoundDeviceState`, which is really the same mapping applied to the nested device state. I will make that private function an overload of `bikeLockServiceState` and let the branch yield its value directly. The mapping table itself stays as it is. In the state manager, `flagDeviceWrittingEKeyIfPossible` becomes `flagDeviceWritingEKeyIfPossible`, and its one use under `DEVICE_WRITING_E_KEY` follows.

Inside the service, most of the changes are readability work that keeps the current order of operations. In the error branch, `state` and `lockState` are still assigned before the analytics parameter is built, so the logged data still reflects the overwritten values. I am only dropping the `newState`/`newLockState` temporaries. In `handleStateRead`, `deviceState` only feeds the `when`, so the `when` can take `foundDeviceState.device.state` directly. In `handleEKeyCounter`, the `next()` result goes straight to `writeToLock`, before `DEVICE_WRITING_E_KEY` is handled, as it does today. In `handlePreparingLockTimedOut`, the variable called `deviceState` actually holds the `FOUND_DEVICE` state, so I am renaming it `foundDeviceState` to match `handleStateRead`. Under `DEVICE_ENABLED_FUNCTIONALITY`, I am naming the local after the `stateController` property it narrows, replacing the unrelated `lockController`. The early `return true` when there is no controller stays.

The KDoc on `handleEKeyCounter` speaks of "pass keys", but the function iterates an e-key counter and ends by calling `eKeyService.didWriteEKey()`. I am rewording it to describe e-key segments, so it matches what the loop actually does.

The same tidy-up applies in two other places. In `SolleLorBluetoothManagerMPP`, the lambdas in scan, connect and disconnect name their parameter `peripheral` and shadow the platform `peripheral`. Renaming it `solleLorPeripheral` makes clear which object reaches the delegate. The cache's `all` is a `var` with a backing field that its getter never reads. Turning it into a `val` with just the getter removes the trap. The one risk is that some caller assigns to `all`, which would now fail to compile, so that needs a look. The state manager's `foundDevice` helper also loses a local `device` that shadows its parameter.

None of this should change behaviour, so tests should pin the behaviour down rather than the names. A successful lock write reaches `WRITE_DATA_TO_LOCK_FINISHED`, and a failed one reaches `WRITE_DATA_TO_LOCK_FAILED` with the same peripheral. `bikeLockServiceError` still maps scanning and connecting failures to `CONNECTING_FAILED`. A `FOUND_DEVICE` state still maps through the device-state table. An e-key counter with several segments still issues one write per round before `didWriteEKey`. The scan path still notifies the delegate only for peripherals the cache reports as new.